Fix `testDataSource` so it no longer leaks a connection when `getMetaData()` throws. The connection is never closed on that path, and repeated health checks against a broken source can exhaust the pool. Also make `addDataSource` safe when several threads register data sources at the same time.

`testDataSource` gets a connection, calls `getMetaData()`, then calls `close()`, all inside one try. Any Throwable is swallowed and the method returns false. If `getMetaData()` throws, the method skips `close()` and the connection leaks. I move the close into a finally block with the variable declared outside the try. I use `JdbcUtils.closeConnection`, which accepts null (for when `getConnection` itself failed) and swallows close errors, so the method still just returns false. Writing a nested try/catch by hand would do the same thing less clearly. A test should check that the connection is closed when `getMetaData()` throws, and that an unknown name still gives false with no exception.

`addDataSource` checks the name is unique and then registers it. Two threads can both pass that check before either registers. Marking the method synchronized makes check and insert one step. `removeDataSource` and the lookups probably need the same lock too, and I still need to look at them.